The collage editor has several rough edges. Choosing a different layout throws away the chosen aspect ratio and border settings, so the user has to set them again. When Done is tapped, the loading indicator disappears before the collage has been saved. The toolbar's up arrow does not leave the screen. When a caller sends no title, the toolbar shows a blank title. On top of this, the class is written against cryptically named helpers and callbacks, which makes it hard to maintain. The editor should keep the user's choices, show progress honestly, and read clearly.

Right now the editor extends z11 and talks to i6, rd1, z30, cq, gz, s1, r1, o1, n1 and fy0, and it calls methods like A(), M(), T(16), U(17, …), X(toolbar), b0(…), l(), f(…) and u(…). Nobody can tell from those names what is being called. Since I have to touch the behaviour in several places anyway, I'll move the class onto readable equivalents as part of the same work. That means ImageSelectorBaseActivity, the AndroidX ActivityResult launcher and contract, Observer for the aspect-ratio LiveData, AppContainer for the logger and common utils, Router for opening the photo editor, FileUriHelper and CutOut. I'll also give the view model and collage-view methods names that say what they do, such as addImageUri, setImageAt, hasEmptyTile and getCanvasAspectRatio. The color-picker callback becomes CompactColorPickerView.OnColorChangedListener.onColorChanged. The empty n(int) override and the ty0 interface go away. f0() returned true, and I still need to check that dropping that override doesn't change what the base class does.

First behaviour bug: the Done flow. onOptionsItemSelected calls T(16) to show progress and starts the asynchronous bitmap save. Then it calls M() unconditionally right after, so the spinner is hidden while the save is still running. saveCollage already hides the loading on every path: success, a null Uri and a null file. The bitmap-null branch hides it too. The right fix is to remove the trailing hide rather than add more hides, so progress stays visible until the callback fires. A test should check that the loading indicator is still showing after Done returns true and is hidden only once the save callback runs.

Second bug: selectCollageLayout replaces collageView with a fresh view from the factory. It never reapplies the ratio the user picked, the border colour or the border switch state. The ratio lives in the view model's canvas aspect ratio LiveData. I'll read its current value, guarding against null, and apply it to the new view. For the border I need the picker's current colour, so I'll keep a reference to the picker in a field set in setupColorPicker. Then I'll apply that colour and borderSwitch.isChecked(). I deliberately don't reuse applyAspectRatio or trigger the observer, because that would also fire setAspectRatio and re-run the selection flow.

The old doc comment said images are not moved across to the new layout. The factory probably fills the new view from the view model's image slots, since it is constructed with getImageUris(). I still need to confirm that, and I'll reword the comment only to match what actually happens. A test should switch layouts after choosing a ratio and turning the border on, then assert that the new view carries the ratio, the colour and the enabled border.

Smaller fixes. readIntentExtras turns a missing title into an empty string, so getScreenTitle returned "" and the toolbar was blank. It should fall back to R.string.collage_editor when the title is null or empty. The same title is passed to the photo editor, so that screen benefits too. I'll handle android.R.id.home by calling onBackPressed and returning true so the up arrow actually closes the editor. The fill-all-boxes message used a literal 17. That equals Gravity.CENTER, so I'll write the constant without changing the placement.

Other places need attention too. The menu field should hold the entity Menu type, not the framework one. EditBrandingActivity and the branding fragments are moving onto the same readable base classes and the same CutOut/FileUriHelper helpers. So I need to make sure the base activity exposes onImageSelected, ensurePermissionsThen, setupToolbar, showLoading, hideLoading, showMessage, getBannerAdSize and getAdContainerId under those names. Every subclass has to compile against it consistently.